The contact-email input screen's data binding class calls the base binding class through short, unclear member names: a(), b(), e(), f(), i(), j() and a field m. These names don't match the standard data binding library API, so the class probably won't compile or link against it. Readers also can't tell what each call does. I want this binding, and its sibling bindings for the other input and list screens, to speak the library's real API. They should behave exactly as before: the title bar is linked and rebinds happen the same way. Comments that name these methods should match too.

Today this binding's constructor works in three steps. It builds its view array with ViewDataBinding.i(...) using a count of 8, sIncludes and sViewsWithIds. It links the included title bar by writing containedBinding.m = this. It then calls f() last. The class overrides a(), e() and f(). a() clears mDirtyFlags and calls titleBar.b(). e() reports pending work while any dirty bit is set, otherwise it asks titleBar.e(). f() sets mDirtyFlags to 0x2, invalidates the title bar through titleBar.f(), and then calls j(). Reading the bodies, the mapping is clear: a() is executeBindings, e() is hasPendingBindings, f() is invalidateAll, i() is mapBindings and j() is requestRebind. On the nested binding, b() is the executeBindingsOn path, and writing m is what setContainedBinding does.

So the fix is mostly renaming to the library's names, and the behaviour stays the same. A few spots need more than a rename. For the title-bar link, I'll call setContainedBinding rather than assign a field on another binding, because that field probably isn't reachable under the real API. For nested execution, I'll use executeBindingsOn(titleBar) rather than calling into titleBar directly, so the library's own guard logic applies. The IncludedLayouts setup call becomes setIncludes with the same arguments.

The class also lacks setVariable and onFieldChange. The base class probably declares both abstract, and that still needs a check. This layout has no variables and observes no fields, so onFieldChange returns false. setVariable follows the form the sibling bindings use, keeping a variableSet flag and returning it.

Ordering matters and must be kept. invalidateAll has to stay the constructor's last call, because it reads titleBar, which is only set once super() has run. The dirty-flag behaviour also has to hold exactly. mDirtyFlags starts at -1, so hasPendingBindings is true from the start. invalidateAll leaves only bit 0x2 set, and executeBindings resets the flags to 0. The comments naming e(), a() and i(...) should name the real methods, or they will mislead the next reader.

The same rename is needed in the sibling Impl classes for the email-confirm, KYC input and India transaction list screens, and probably in others. I'll look through the rest of the project for any remaining one-letter calls on ViewDataBinding. A test should inflate this layout and check four things. hasPendingBindings is true right after construction. The title bar binding is non-null and linked as contained. After executePendingBindings, hasPendingBindings is false. invalidateAll makes it true again.